On the word card screen, the parts that depend on the current exam are keyed by the raw sku id from the session. These are the study-record frequencies, the video card with its first frame, and the tap-to-play video. The per-word data, though, is probably keyed by exam type, not by sku. So a learner on a sku such as CET-4's 687 sees no study record and no video, even when the word has them. The card should look up these values under the exam the learner is on. It should also bind correctly to its layout's view-model variable.

WordsCardFragment reads SessionUtils.getSkuId2(Utils.getApp()).toInt() in several places and passes the result straight into the word's per-sku accessors. It does this for getWordFreqBySku, which feeds transformWordFreq2To3 for the study record. It does it in updateVideoSection, which uses getVideoId to choose between hiding both video layouts and showing one, and which passes mSkuId to getVideoFirstFrame for the preview image. It does it again in openVideo, where a null videoId skips playVideo. If the word data is keyed by an exam-type value that differs from the session sku, every one of these lookups misses. The study record then never shows, because allTimes stays 0, and the video card is hidden as if the word had no video.

The mapping from sku to exam type belongs in one shared place, ExamTypeHelper.convertExamType, not in per-screen arithmetic or a lookup table inside the fragment. I wrap each session read with it rather than changing getWordFreqBySku or getVideoId to convert internally. The word model is shared, and callers elsewhere may already pass converted values. Converting at the call site keeps those accessors taking whatever key the data uses. The same wrapping has to happen wherever else the session sku feeds these accessors: the computed frequency property on WordsIndex, the video lookup in WordsIndexFragment (which reads getSkuId, not getSkuId2), and the two sku reads in WordsStudyFragment's route to the video page. If any one of these is missed, screens disagree about whether a word has a video.

Inside updateVideoSection, skuId and mSkuId are read separately. Both must be converted, or the id check and the first-frame lookup would use different keys. The sku is still read at call time rather than cached, so a change of sku while the card is open is picked up the next time these run. I have not confirmed how convertExamType treats a sku it does not recognise. I assume it falls back to a reasonable value and does not throw; that still needs a look.

Separately, the data binding config passes BR.vm. The layout's variable appears to be named viewModel, so this becomes BR.viewModel, and MyWordsFragment gets the same fix. A test should start the app on sku 687, sign in, and open words from the home tile. It should then check that a word card with frequency and video data on that exam shows both the record label and a video layout. It should also check that tapping the video reaches playback with the expected id.